The column grid grows each time the list is attached to a window again, for example when returning to the screen, even though the width has not changed. The grid should pick its columns from the available width alone, so the same width always gives the same count. The count should never go below the count the grid was created with, and it should be able to shrink again when the width shrinks.

Right now both recompute paths, the one run when the RecyclerView is attached and the one in the global layout listener, call computeSpanCount with spanCount. That field tracks the last count passed to setSpanCount, and its doc comment says the result is never below that base. So each recompute builds on the previous result. On the first layout the constructor's 2 becomes 4, because 600dp over 2 columns aims at 300px and 1080px / 4 = 270px is the closest. On the next attach the base is already 4, so the count can only hold or climb and never come back down. The count depends on how often the view was attached, not on its width.

The fix is to keep the constructor's count in a final baseSpanCount field and have both call sites compute from it. I leave spanCount as the record of the last count set and rewrite its comment so it no longer claims to be the recompute base. Resetting spanCount before each recompute would also work, but it would overload one field with two meanings. Reading getSpanCount would repeat the same drift. Computing from the fixed base means a narrower width can lower the count again, down to the base but not below it. The test should attach the list, let the looper run and expect 4. Then it should detach the list, set it as the content view again, run the looper, and still expect 4.